When the bookings screen loads upcoming bookings and the network call fails, the repository returns the cached list no matter what. If nothing has ever been cached, the user sees an empty list and no error, which looks like "you have no bookings" instead of "we couldn't reach the server". The network error should come back to the caller when there is nothing cached yet. When earlier bookings are cached, they should still show offline.

Two methods in MyBookingsRepositoryImpl behave the same way today. One is the upcoming-bookings method, which calls bookingManagementApi.getFutureBookings when fetchFromNetwork is true. The other uses apiResponse when fetchNetworkData is true. In both, the Either from the fetch-and-map chain is thrown away. Afterwards the method always returns Either.right built from cacheAllMyBookings.getAll() with a filter. The existing comment says network errors are ignored on purpose. That is why a cold start with no connection turns into an empty success.

I will keep the cache-first idea and only add an exception for the empty-cache case. I capture the chain's result as networkResult. If it is a Left and cacheAllMyBookings.isLoaded is false, I return it directly. Otherwise the code falls through to the cache read as before. The other option would be to always propagate the error, but that would stop earlier entries from showing offline, which is the point of caching.

I am relying on isLoaded meaning "something has been cached". Someone should check that it isn't set by an unrelated load that leaves the cache empty. A skipped fetch still returns the cache, or an empty list. All three comments need rewording so they describe the new rule. Tests should cover three cases: a failed fetch with an unloaded cache returns the Left, a failed fetch with a loaded cache returns the cached upcoming bookings, and a successful fetch is unchanged.